The country switch screen is not in the build. The CountrySwitch destination only opens an empty placeholder, because CountrySwitchFragment no longer compiles against the current base fragment, navigation, dimension helper and country model APIs. Its injected fields and its presenter are also not wired into the app's dependency injection. I want the screen to compile and to open from the CountrySwitch route. It should list countries with their languages in its own theme, and choosing a pair should still save it and restart the task. Without this, users cannot change country or language.

CountrySwitchFragment still uses APIs that the rest of the app has moved past. It calls `getDimensionPixelSize2` for the list spacing and `getNavigationManager()` in `showError`. It overrides `setupViews` and reads `country.testCountry` when it rebuilds the localized `Country` list. It also overrides `getThemeResId`, which the base fragment has to declare. Its `@Inject` fields have nothing to fill them, because the class is not an entry point and `CountrySwitchPresenter` has no injectable constructor. The presenter also launches on `c0_2.b()`, a dispatcher whose meaning is unclear. That is why `DestinationRegistry` returns a bare `Fragment()` for `Destination.CountrySwitch`.

For injection I am using the explicit `@AndroidEntryPoint(ToolbarFragment::class)` form, so the fragment extends the generated Hilt base with the same `<CountrySwitchView, CountrySwitchPresenter>` parameters. `PushMessagingService` is being moved the same way, onto `FirebaseMessagingService`, so both classes follow one pattern. Because the superclass is now the generated type, I qualify the call as `super<Hilt_CountrySwitchFragment>.onViewCreated` so there is no doubt which supertype it resolves to. The presenter gets an `@Inject` constructor and uses `Dispatchers.IO` in place of the unclear dispatcher. The remaining renames follow the current APIs: the context extension `requireContext().getDimensionPixelSize`, the `navigationManager` property, `onVisible` as the lifecycle hook (still empty here), and `isTestCountry`.

The theme needs its own fix. `getThemeResId` returns `R.style.AppTheme_CarreFour`, but the override only matters if the base class acts on it. `BaseFragment` gets an open `getThemeResId` that returns 0 by default, and `onCreateView` wraps the inflater in a `ContextThemeWrapper` only when that value is not 0. Every other screen keeps the activity theme. Once the fragment builds, `DestinationRegistry` imports it and returns `CountrySwitchFragment()` for the route. One ordering has to hold: `recyclerView` must be assigned in `onViewCreated` before `loadCountries` runs, because `showCountries` uses it. The presenter's callbacks into `view` now run from coroutines launched on IO, so the thread that `showCountries` and `onCountryLanguageSelectionUpdated` touch the view on still needs a look.

Tests should check several things. Resolving `Destination.CountrySwitch` should give a `CountrySwitchFragment`, not a plain `Fragment`. The injected fields and the presenter should be filled when the fragment is attached. The localized mapping should carry `isTestCountry`, the ISO codes, the languages and `displayIso` through unchanged. The layout should inflate under `AppTheme_CarreFour`, while a fragment that returns 0 keeps the original inflater.